Parameters in the authenticator code have meaningless names like s, s1, b, c and n, so readers can't tell what setUserCreds or the LoginPayload constructor expect. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no behavior change.

In PRP1Authenticator, setUserCreds(String s, String s1, boolean b) assigns s to userName and s1 to password, and ignores b. The LoginPayload constructor takes (FHISConfig c, boolean n, PreLoginReply) and assigns c to config and n to newTask. The signatures say nothing about meaning, and the same kind of cleanup is going on in related classes: AuthState, GisMessageParser and GCAuthenticator. So I'm renaming to user, password, updated, and to config and newTask. The new names password, config and newTask match the field names, so those assignments need this. qualification. Forgetting that would silently assign a parameter to itself.

Java parameter names aren't part of the method signature, so callers and AuthService implementers need no change. Behavior stays identical: b/updated is still unused, and preLoginReply is still not stored. Renaming b to updated is my reading of what it means; its intent is unclear from this code and probably worth a look at the interface. A test should pin that userName and password, and config and newTask, still receive the passed values. That guards against the self-assignment mistake.